The analytics event class has a sender method called logEvent2. The name says nothing about what it does, which is to add domain_source to the bundle before logging. Its siblings, logEventWithServerInfo and logEventWithDeviceInfo, already say what they add. The class comment that lists the three senders has the same gap. mediationName also takes a cryptic parameter, mType. I want both renamed to say what they mean, so anyone choosing a sender picks the right one by its name. No event name, parameter or logged value should change.

The class sends every analytics event through one of three static senders. logEventWithServerInfo adds the current server fields plus domain_source. logEventWithDeviceInfo adds device_id, user_country and event_timestamp but no domain_source. The third, logEvent2, only calls putDomainSource on the bundle before logging. Its own doc comment says it is for events that are not tied to a server. Many events in the class go through it: the api_* request, success and fail events, vpn_app_launch, app_force_update, open_main_page, the vpn_ping_google_* family, the silent-request and request-all-remote events, and others.

The problem is only about naming. The "2" suffix reads like an old copy or a second version, not a description. Someone adding an event can't tell from the name whether it adds domain_source, device info or nothing. In mediationName, the parameter mType is an unclear abbreviation for the mediation code that the doc comment explains.

I'll rename logEvent2 to a name that follows its siblings and states what it adds: logEventWithDomainSource. That fits the existing "logEventWith…" pattern better than, say, a generic name like logEvent or logDomainEvent. It also makes the difference from logEventWithDeviceInfo clear, since that one deliberately leaves domain_source out. I'll update the class-level comment that lists the three senders so it names the method correctly. In mediationName I'll rename mType to mediationType everywhere it is used in the body. The mapping stays exactly as documented: 2 is unity, 3 is ironsource, 0 is admob, and any other code, including 1, yields "".

This is a pure rename, so every call site inside the class has to switch to the new name, and the body of the sender stays as it is. Every event string and every bundle key stays the same: "msg", "server_size", "status_code", "request_host", "connect_count", "error_msg" and the rest. Since logEvent2 is public, I still need to look at the rest of the project for callers outside this class. I expect there are probably none, but any that exist would fail to compile until they are updated. Keeping a deprecated logEvent2 alias is possible. I'd rather not, because it would keep the confusing name alive and the point is to have one clear entry point.

There are few edge cases in a rename, but two are worth checking. First, none of the calls should move to a different sender, because that would add or drop domain_source and change what reaches the dashboards. Second, the mediationName comparisons must all use the renamed parameter, so nothing silently refers to a stale name. The comparison values and the order of the branches don't change.

A test should pin down behaviour rather than names. A representative event, such as api_server_success with its server_size, should still be logged under the same event name, with domain_source present in the bundle. An event sent through logEventWithDeviceInfo should still have no domain_source. mediationName(0), (2) and (3) should return "admob", "unity" and "ironsource", and mediationName(1) plus an out-of-range value should return "". A successful compile of the whole project is the main check that no outside caller still uses the old name.